In DrawActivity, the calls to `drawView.doUserPaint` and the assignment to `drawView.drawOperation` pass bare numbers, 0 for dragging or scrolling paint and 1 for a single tap. Anyone reading the touch handling has to guess what these numbers mean, and it is easy to pass the wrong one. These call sites should name the kind of paint operation so the intent is clear. Behaviour must stay exactly the same.

Today the drag-paint paths in the touch handling build a list of points ending at `currX, currY` and call `drawView.doUserPaint(arrPoints, 0)`. The normal tap mode calls `drawView.doUserPaint(x, y, 1)`, and the scroll start sets `drawView.drawOperation = 0`. The numbers 0 and 1 are operation codes, scroll versus tap, and nothing at the call site says so. I want named constants, `OP_SCROLL` for 0 and `OP_TAP` for 1, used in these places.

The change has to be purely textual. So I need to check where `OP_SCROLL` and `OP_TAP` come from. They are probably defined on the draw view or in a shared constants holder, so they may need a static import or a qualifier. I also have to confirm they really map to 0 and 1. If they differ, scroll painting, tap painting and the magnifier state that `drawOperation` influences would quietly change.

I will not add an enum. The view's API takes an int, and changing its signature would spread the change into other files for no real gain.

Paint-bucket and spray-gun paths may carry their own codes, and I should check whether they would benefit from the same naming.

A test should confirm that tap and drag still produce the same painted result and completion state as before.